The helper in ActivityUtils that starts an activity gives callers no feedback. When the activity is finishing, has no default display, or the start throws, it silently does nothing. Callers should learn whether the start succeeded or failed, and why, and get a completion signal in every case.

Right now the method returns early when `activity.isFinishing` is true, or when `windowManager?.defaultDisplay` is null. It also swallows any exception from `startActivity` in an empty catch. The function probably already takes nullable `onSuccess`, `onError` and `onFinish` callbacks alongside the unused `permission` parameter, but it never calls them, so callers cannot tell a skipped start from a real one. I'll invoke `onError` with a short reason on each early return: "activity is finishing" and "window manager is null". `onSuccess` runs only after `startActivity` returns. In the catch, `onError` gets the exception message, or "start activity failed" when the message is null.

I'm putting `onFinish` in a `finally` block rather than repeating it on every path. That way it also fires after the early returns inside the try, exactly once. I'll update the comment so it no longer says exceptions are swallowed.

One edge case matters here. If `onSuccess` itself throws, the catch turns that into an `onError` call after success was already reported. That behaviour is worth noting.

Tests should cover four cases:
- a finishing activity gives one `onError` and then `onFinish`, with no start;
- a null display gives the same pattern;
- a normal start gives `onSuccess` then `onFinish`;
- a throwing start reports the exception message, or the fallback text when the message is null.